Once a round's clock runs out and the result panel slides in, pressing a key to dismiss it sometimes does nothing, and the game stays on the result screen. The panel should always be dismissable once it has finished sliding in. The bottom status line should also be simplified to show just the time and power, centred. The tests also need to be able to read and set the round phase and the remaining time directly.

When the clock ends, the round's result code sets `targetPos = getSlideTarget()` and starts an `AClosure(this, 2)` that animates `position` toward it. The key handler for mode 6 only leaves phase 3 when `position == targetPos`. That exact equality is fragile. If the slide ever stops without landing exactly on the target, the condition never becomes true and the key is ignored. The same happens if the target is recomputed after the slide starts. What I care about is whether the slide has finished, not where it stopped. So I keep a reference to that thread in a `resultSlide` field and test `!resultSlide.isAlive()`. I prefer this to loosening the comparison to `>=` or adding a tolerance, because that would depend on the direction and step of the animation.

One edge case: if phase can reach 3 through some other path before `resultSlide` is assigned, the check would throw. I still need to confirm that phase 3 is only set alongside that assignment. I make `phase` and `timeLeft` package-private so the tests can force the clock to end and wait on the phase. The status line drops the round count and is centred at x 64. A test should play a round, let time run out, wait for the slide, press FIRE, and confirm the panel slides back to position 0.